Callback classes such as DismissAndLaunchAction implement and accept a project-specific ActionCallback type. Kotlin code and Compose APIs expect the standard no-argument function type. These classes should use that standard type so lambdas pass between them directly, with no adapters.

DismissAndLaunchAction currently implements functions.ActionCallback. It takes an ActionCallback onDismiss along with a CoroutineScope, a MutableComposeState, a MessageRepository and a key string. The same custom type appears across the codebase. ResetAndLaunch, ComposeFormWrapper, SectionLambdaWithState, ComposeStringBoolWrapper, FormFieldInvoker and NamedActionInvoker all use it or a sibling such as SuspendTransform or ComposeCallback, even though those are really zero- and two-argument functions. Callers written against kotlin.jvm.functions.Function0 cannot hand their lambdas to these classes without wrapping them.

I will make the class implement Function0 and retype the onDismiss field and constructor parameter to match. The other fields stay as they are. Keeping a custom interface that extends Function0 would still force casts at the boundaries, so a straight replacement is cleaner. The invoke body probably already returns Unit, and it still needs a check that it satisfies Function0's raw invoke signature. Every constructor call site has to switch to Function0 in the same change. A test should confirm that calling invoke runs onDismiss and still launches the repository work.